The scene database code looks up folder titles by raw integer resource IDs. These are the titles for the "recent installed" and "recent running" folders, and the default title given when items are merged into a folder. The numbers mean nothing to a reader, and they silently break once the resource table is regenerated. These lookups should go through the named resource constants, so the titles stay correct and readable across builds.

Right now SceneDatabase passes bare integers to context.getText and context.getString. The two special folder URIs, "folder_recent_installed" and "folder_recent_running", get their titles from 2131428712 and 2131428713. The merge path calls result.setTitle with 2131429866 as soon as a plain item is merged. These values are fixed at the moment of one particular resource build. Any reorder or addition in the resources can shift them, and then the title becomes a wrong string or the lookup fails with a missing-resource error. The fix is to use the generated constants: R.string.folder_title_recent_install, R.string.folder_title_recent_open and R.string.drawer_new_folder_title. That requires importing com.baidu.android.launcher.R. I'm not going to hardcode literal text, because these titles should stay localizable.

I'm not touching the logic. Other non-empty URIs still save nothing and still return true. Merging still overrides a title taken from an earlier nested folder, and an empty merge still returns the first item. The same cleanup is going into other classes at the same time, for example ShortcutFactory and SceneCellLayout, the latter of which also uses drawer_new_folder_title for new folders. I still need to check that each name actually resolves to the string the old number pointed at. A test should pin down the saved title for both recent-folder URIs and the title produced after a merge, under at least one locale.